On the home screen, opening a news item from the latest news, exclusive news or latest video rows does nothing on the server. The read is never reported, so the view count shown on that card never changes. The news list screen should behave the same way. Reading an item from home should count as a read, and the card the user came from should then show the new view count right away, without a reload. The home feed should also show the sponsor banner among its randomly ordered items, and the podcast row should keep opening its detail screen.

Right now `onNewsRead` and `onNewsReadSuccess` in `HomeFragment` are empty. The adapter calls into the fragment when a news item is opened, and nothing happens. The news list fragment has the same gap on the request side. I'm giving both the same request fields: key, app_id, user_id, news_id and action "3", sent through `mainActivityViewModel.readNews` with `newsActionsInterface` as the listener. The view model then calls `onNewsReadSuccess` when the server answers.

The awkward part is what that success callback receives. In `NewsFragment` the signature is (newsViews, newsId, position). The home side names the first parameter newsId, but it actually carries the new view count. I'll note that in a comment rather than rename it, because the interface is shared. `NewsFragment` stops trusting the id and position it is handed and matches on its own remembered id. That suggests the callback's id and position are probably not reliable.

So on home I remember the adapter position in a `readNewsPosition` field when the read starts, and use that position in the success path. Home rows are of mixed types. The item at that position may be a `LatestNewsItem`, a `HomeExclusiveNewsItem` or a `LatestVideoItem`, and each one wraps its news object differently. I'll check the type with instanceof, call `setNewsViews` on the wrapped object, and then `notifyItemChanged` with the item as the payload so only that card rebinds. Any other item type at the position is left unchanged. A single remembered position means only the most recent read is tracked. It also assumes the list has not been re-sorted while the request was in flight, which is worth keeping in mind.

Two smaller things belong in the same change. `PodcastFragment` now takes a constructor argument, so the "930" branch passes null. The sponsor banner needs to go in via `addHomeBannerSponsor()` before `randomSort()`, so it is placed along with everything else. A test should open each of the three news row types from home and check that the read request carries action "3" and the right news_id. A simulated success response should then update `newsViews` on the item at the remembered position and notify exactly that position.